The generated-style binding classes, including the plugin page binding, the article consent bindings and the collapsing navbar binding, override and call base-class members with one-letter names such as j, m, n, q, w, x, y, z, i, s and k, a child field named t, and helpers p, u and v. It is hard to tell which method runs the bindings, which reports pending work or which handles a field change. Give these members descriptive names that follow the familiar data-binding lifecycle vocabulary, across the base class and every subclass, so the code can be read and maintained. Runtime behaviour must not change.

PluginPageBinding extends PluginPageBindingBase, whose hierarchy is rooted in S1.q_2. The constructor calls S1.q_2.p to fill a seven-slot bindings array. It points the included navbar's t field back at itself, then calls x(view) and n(). The overrides do recognisable jobs under cryptic names. j reads and clears dirtyFlags, registers the download-progress LiveData through z(0, ...), unboxes it with u, toggles the container and progress bar, and then calls navbar.k() and emptyView.executePendingBindings(). m reports pending work. n sets dirtyFlags to 4, invalidates the children and calls s(). q reacts only to localFieldId 0. w forwards the lifecycle owner. y routes variable id 2 to setViewModel, which calls i(2) and s(). The comments refer to these letters too, so they are as hard to follow as the code.

Nothing is broken at runtime. The cost is readability: to tell whether n() resets or rebinds, someone has to trace into the base class. The roles line up cleanly with the standard data-binding names. p maps the bindings, x sets the root tag, n invalidates everything, j executes bindings, m checks for pending bindings, q handles a field change, w sets the lifecycle owner, y sets a variable, z updates a LiveData registration, i notifies a property change, s requests a rebind, k is the internal execute pass, and t is the containing binding. Both u and v become safeUnbox. I am choosing those names because readers already know them, not inventing new ones.

Renaming in one subclass alone would not compile. The base class members have to be renamed, and so does every subclass and caller. That includes ArticleConsentBinding, ArticleConsentBinding2, CollapsingNavbarBinding3 and the rest of the S1.q_2 family. Some calls in this file, navbar.invalidateAll(), navbar.setLifecycleOwner and emptyView.executePendingBindings(), already use descriptive names while the overrides use letters. So I need to look at whether invalidateAll and setLifecycleOwner already exist on the base, and how they relate to n and w. If they are separate wrappers, folding the letter names into them could merge two methods, or make super.setLifecycleOwner call itself recursively. The fix there is to merge the wrapper deliberately or pick a distinct name, not to rename blindly. Where another binding calls ViewUtils.setVisible on consentItem.n, that is the root view, and getRoot() is the clearer accessor.

Merging u and v into one safeUnbox name relies on overloading. Here the argument is typed as Integer and returns an int. In CollapsingNavbarBinding3 it is a Boolean from a ternary and returns a boolean. Both resolve unambiguously. I still need to check for any caller that passes a bare null or an Object, because that would now be ambiguous or pick the wrong overload.

The comments that name methods have to change along with them. Examples are "Index 0 matches q()" and "0x4 passes both masks in j()", plus the field javadocs in the other bindings that mention n(). Otherwise they point at names that no longer exist. The numeric ids must stay exactly as they are. That covers the seven-slot map, registration index 0 paired with onFieldChange, dirty value 4, variable id 2 and the 0x2 flag, because renaming must not shift any bit.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true with dirtyFlags at 4. After executeBindings with a progress of 0, the container should be hidden; with a positive progress it should be shown and the bar set to that value. onFieldChange with a localFieldId other than 0 should return false. setVariable with id 2 should return true and set the view model. Setting the lifecycle owner should reach both included bindings without recursing.